The About page actions have misleading names. The action behind the personal-information list row is called the privacy-policy action, and the privacy-policy row calls a "terms" action. Each action should be named for the page it opens, without changing where any row leads.

In this fragment, `bindActions` wires `clSjqd`, the personal-info list row, to `openPrivacyPolicy`. The implementation in `XmyAboutFragment` confirms the mismatch: it opens the personal-information page with the `personalinformation_desktopclock` document. Meanwhile `clYszc`, the privacy-policy row, goes through `openTerms`. Readers of `AboutActions` get the wrong idea about which page each method opens. The plan is to rename `openPrivacyPolicy` to `openPersonalInfoList` and `openTerms` to `openPrivacyPolicy`, then rebind the two rows here so they still reach the same pages. The old `openTerms` implementation probably shows the privacy policy, but I should check that before reusing the name.

Reusing `openPrivacyPolicy` for a different meaning is the risky part. The compiler will not catch a caller I miss. Any other About fragment variant that still calls `openPrivacyPolicy` would compile but now point at the wrong page. So I need to search the project for every use of both names. A test should check that tapping `clSjqd` opens the personal-information list and tapping `clYszc` opens the privacy policy.